The sheet-related composable lambdas are still typed against the old Browser class. That class is being replaced by TabStateManager elsewhere. ResetOrComposeLambda needs to accept and work with a TabStateManager so the sheet wiring type-checks. It also needs to keep behaving as before when it resets or composes the sheet.

ResetOrComposeLambda is a two-argument function with a variant field. Its second constructor sets variant to 1 and stores a Browser in capture0, alongside callbacks, the sheet view model, state and an EventSink. The default branch of invoke casts capture0 back to Browser before using it. Callers are moving to TabStateManager in place of Browser: SheetLayoutContent's dragHandler, ComposeScreenLambda's kind 7 sheet builder and IdeasScreenLambda all now carry a TabStateManager. If this class keeps Browser, either the constructor call fails to compile or the cast in invoke throws at runtime.

I will change the constructor parameter type and the matching cast together, so what gets stored and what gets read stay consistent. The local name browser can stay to keep the change small. Whether every method the default branch calls on browser exists on TabStateManager still needs a look. Other users of Browser probably need the same treatment. A test should compose the sheet through this lambda with a TabStateManager and confirm no ClassCastException occurs.